The activity class carries dead code that produces compiler and IDE warnings and makes the lifecycle, timing and record-listing code harder to read. Some locals are computed and never used, one field is assigned a value nobody appears to read, and there are bare cursor reads whose results are thrown away. I want this noise gone, with no change to how puzzles are saved, timed, exported or listed, so that real warnings stand out again.

I start with onPause. It stops the music, sets currentmode to STOPPED_MODE and then reads System.currentTimeMillis() into currenttime, which nothing afterwards uses; the preference saving goes on without it. In the completion path, when the time limit is unset or not exceeded, recstr gets String.valueOf(passtime) just before syoritime is set and split into hours and minutes. I still need to search the project to confirm recstr is not read later before I drop that assignment. If it is read, the assignment has to stay. In the data-export routine, timeHours, timeRemainder and startSeconds are derived from timeLong and starttime but never reach the writer, which only appends passtime and the line separator.

In the two loops that build the recorded-times text, c.getInt(4) is called and its return value ignored. A cursor getter has no side effect on position, so dropping those calls leaves the strings built from columns 1 and 5 the same. I'm deleting these statements, not wiring the values into anything, because the goal is cleanup and adding behavior would widen the change. To check, I'd run a save/resume cycle, finish a stage, then compare the exported file and the records display against the current output. Both should match exactly.